The thread-level account tag set at the start of each activity method is not the signed-in user's id, so per-thread tracing and logging can't be tied to the right account. Every instrumented entry point should tag the thread with the current user id.

Each entry point in PermissionRequestActivity, onCreate and onRequestPermissionsResult, first checks the `change` dispatch hook. If it doesn't return there, the method calls ThreadGuard.setAccountId with whatever CommonConfig.get() returns, then emits the Logger3.trace line. That generic getter is probably not the user id that ThreadGuard expects, so the thread is tagged with the wrong value and the trace output can't be matched to an account. The fix is to pass CommonConfig.getUserId() instead. I'm not going to change ThreadGuard to reinterpret the value, because other callers may rely on what it currently receives.

The same call appears in many activities, including OfflinePasswordAddActivity and LockOpenPermissionListActivity and their anonymous listeners, so every occurrence has to switch together. Otherwise account tags would be mixed. The early-return dispatch paths stay untouched. A test should check that after onCreate runs, ThreadGuard holds CommonConfig.getUserId(). It should also cover the case where no user is signed in, since I still need to look at what getUserId returns then.